On several module home pages (tuan, news, education, homemaking, resold, mall), typing a keyword in the search box and pressing the keyboard's Search key does nothing or does not search. Users have to tap the on-screen search button instead. The Search key should open the same keyword search that tapping the button does.

Right now the tuan home test only covers tapping `searchButton`, which opens `/list.html?search_keyword=hotpot`. The issue is that the IME Search action on `searchInput` probably has no handler, so the keyboard key fails where the button works. Elsewhere, the mall map test fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText directly. That tests the widget's own dispatch rather than a real key press, so I want one shared helper, `ViewFinder.pressActionKey`, that every module's test can use.

The listener should use the typed text at the moment the key is pressed. The resulting URL should match what the button builds. For the tuan test I type "noodles" after the earlier "hotpot" search and expect the next started activity's `LoadUrl` to end with `/list.html?search_keyword=noodles`. Each fragment's wiring still needs a look. The empty-keyword case should keep its existing toast behaviour, as the mall map test already expects "Please enter keywords".